The generating demo screen, like many other screens, fires its close event through an opaque call, `gd.b_2.b().f(...)`, that is hard to read or trace. We want these event posts to go through the standard EventBus API, so readers can see where events are sent and which subscribers receive them.

Right now GeneratingDemoActivity sends a CloseGenerating event in two places: from the close button's click listener and from the back-press callback. Each then calls finish(). Both do this through `gd.b_2.b().f(...)`. What that helper is, and whether it is just a thin wrapper over EventBus, is unclear from the call site, so I still need to look. The same pattern shows up across the app: dialogs, view holders, click dispatchers. I'm switching all of them to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I'm not adding a new wrapper, because that would just hide the call again.

The order stays the same: post the event, then finish. A test should check two things. First, that a subscriber registered on the default EventBus gets exactly one CloseGenerating from the button and one from back press. Second, that the activity finishes after each. One risk: if `gd.b_2` delivered events on a different bus or thread, subscribers might behave differently. I should check that before removing anything.